The shared base for the app's Robolectric tests can open screens and switch the network off, but little more. Tests cannot pause and resume a screen, for example to check that the select screen's background slideshow stops while paused and continues afterwards. They cannot see which sound resource a MediaPlayer was given, and they cannot bring the network back up once it is off. I want the base to support these things so the select screen's slideshow, its button sounds and its online/offline behaviour can all be tested.

Right now `AppTest.idle` advances the main looper itself with `idleFor(Duration.ofMillis(...))`, and `Launch.open` hands back a finished `Activity`. `launch()` and `next()` return that activity directly. `offline()` sets the active network info to null, which is the only network state a test can force. After `Launch.open` returns, nothing can change the activity's lifecycle, so pause/resume behaviour such as the select screen's counter and background slideshow cannot be checked.

My plan is for `Launch.open` to return the `ActivityController`. `launch()` and `next()` keep their current return types by calling `.get()`, so existing tests still compile. A test that needs lifecycle control can call `Launch.open` itself and keep the controller. I am moving the looper advance into `Launch.idle` and delegating to it, probably so that time-stepping lives next to the launching code. That also lets me drop the `Looper` and `Duration` imports here.

I am replacing `offline()` with `network(boolean up)`. For `up`, it installs a `ShadowNetworkInfo` that is CONNECTED over `TYPE_WIFI` and available. For down, it keeps the null active network. A test can then say online explicitly rather than relying on whatever the default shadow reports. Any remaining callers of `offline()` need a look, because they should become `network(false)`. A small `played(MediaPlayer)` helper returns the shadow's source resource id, so tests can assert for instance that Start loads `R.raw.selectsound`. Tests should pin down the things this enables. The slideshow should freeze while paused and continue after resume. The select sound should play before the play screen opens a second later. Google Play and Facebook should open their pages online and show the no-network toast offline.